The helper that stores and reads shared values in a resource context (parameters map, include and exclude file filters, filtered-files set, directory) spells each key as a literal string. The project already defines these key names in its constants classes, so the same key lives in two places and can drift. If they ever differ, code that writes with the shared name and code that reads through these helpers would silently miss each other's values. I want the helpers to use the single shared definitions, so every component agrees on the keys. Read and write behaviour should not otherwise change.

Right now each accessor in ResourcesUtil hard-codes its own context key: "_parameters.map", "_includes.io.file.filter", "_excludes.io.file.filter", "_all.filtered.files.set" and "_directory". The setters call context.add with the literal, and the getters call context.get with the same literal. Several getters also cast the result explicitly, such as (IOFileFilter), (Set<File>) and (Directory). getParametersFromContext already assigns context.get straight to a Map<String, String> with no cast, so ResourceContext.get is probably generic in its return type and the casts are redundant.

The problem is duplication, not a wrong result today. ResourcesConstants and XcludeConstants already hold names for these context entries. Any other code that uses those constants directly and any code that goes through these helpers only meet at the same map entry if the strings match by hand. A later rename in one place would break the link with no compile error, and the failure would only appear as a null or an empty collection.

So I point every key at the shared constants. The parameters map and the directory use XcludeConstants (PARAMETERS_MAP_CONTEXT_NAME, DIRECTORY_CONTEXT_NAME). The two IO file filters and the filtered-files set use ResourcesConstants. I could instead add private constants inside ResourcesUtil. That would still leave two sources of truth, which is the thing I want to remove. While I am touching the getters, I also drop the explicit casts and rely on the generic return type, as getParametersFromContext already does. After erasure the compiler still inserts a checkcast at the call site. So a wrong type stored under a key still throws ClassCastException, and the existing comment about that stays accurate.

The main risk is that a constant's value differs from the literal it replaces. Then anything that depended on the old literal would stop finding its entry. Before I rely on this, I need to check that each constant's value equals the string it replaces. I also want to confirm that the directory and parameters keys really belong in XcludeConstants rather than ResourcesConstants, since splitting them across two classes looks odd. The null and empty defaults must not change: getIncludesIOFileFilter, getExcludesIOFileFilter and getDirectoryFromContext still return null when nothing is set. getFilteredFilesSet and getParametersFromContext still fall back to immutable empty collections.

Beyond this class, I should search for other places that still use these literal strings directly against a ResourceContext. If any exist, they should move to the same constants, or the drift risk simply moves elsewhere. The imports for the two constants classes are the only structural addition here.

A test should run each setter and getter pair as a round trip. It should also write a value using the constant directly and read it through the helper, and the reverse, so that a later change to a constant's value is caught. It should also pin the unset behaviour: null for the two filters and the directory, and empty, read-only collections for the parameters map and the filtered-files set.